The composable lambdas across the app gate their bodies on a composer call named `A` and skip with one named `m`. These names say nothing about what the calls do, which makes the recomposition logic hard to read and easy to misuse. Every call site should use descriptive names, with behaviour unchanged.

Each lambda reads the incoming `changed` flags, calls `composer.A(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and otherwise calls `composer.m()` to skip. In this file both branches follow that pattern: the `viennaSurface` wrapper and the `DateFieldScreen` content that casts `contentLazy` to `RenameAccountViewModel`. I want the Composer methods to say what they mean, `shouldExecute` and `skipToGroupEnd`. I am also reordering the parameters so the condition comes first and the low "force" bit second, which reads more naturally.

Reordering is the risky part. Both the int and the boolean are derived from the same `changed` value, so every call site has to swap them consistently, and the Composer interface and its implementation must change in the same step. The other lambdas that use this pattern need the same edit. Comments elsewhere that still mention `A` and `m()` probably need rewording too. Apart from the renaming and reordering, evaluation is the same: the bodies and the flags passed to the inner composables stay untouched. A test should pin that `changed` = 2 takes the skip path, calling `skipToGroupEnd` and not the body, and that 3 runs the body.